The pen views pass bare numbers such as 12 to their paint-width and colour lookups to mean "the eraser" or some other tool. Readers cannot tell which tool is meant, and the numbers can drift from the tool-mode definitions. The lookups should name the tool they refer to.

In this view, eraserDown and the eraser-move handler both call getPaintWidth(12) to size the hit rectangle. One is a square around the touch point; the other works with a radius checked against mLastCircle. The literal 12 only makes sense if you already know it is the eraser mode. The other pen view and TouchContentManager use the same kind of magic numbers (7, 34–38), so I'm switching all of them to the OFDView mode constants. That way every caller reads the same way and follows any future renumbering.

Here getPaintWidth ignores its argument, as the existing comment says, so using OFDView.MODE_ERASER changes nothing at runtime. The eraser still takes the current stroke width. This is a readability change, not a behaviour fix, and I'm keeping the comment so that quirk stays visible. A test should confirm the eraser rectangles keep the same size for a given stroke width, before and after.